The percentage watcher in the inward add/update screen still calls NumberFormatter through the old `instance` field and `parseAmount` method. Those names have been renamed across the project, so this file no longer compiles against the current formatter. It needs to follow the current names without changing what the percentage field does.

In onTextChanged, this watcher takes NumberFormatter.instance and passes it with the text, 0 and 2 to NumberFormatter.parseAmount. It stores the result in percentValue and then clears the field if the value is above 100.0. The formatter's singleton is now exposed as INSTANCE, and parsing goes through parseValue. Other watchers are moving the same way: RoundOffWatcher uses parseValue, while AmountTextWatcher2 and NetAmountRoundOffWatcher use parseValue$default. Since RoundOffWatcher already passes the same four arguments to parseValue, I use that form here rather than the $default variant. It keeps the same argument shape, and I leave the choice of parse variant for a second look against the formatter's signatures.

This is only a rename. The order stays the same: the value is stored first and the range check runs after it. So an entry like 150 is still held briefly and then replaced by 0, as the existing comment says. A test should confirm that "50" gives 50.0, that "150" is rejected and the field cleared, and that "100" passes, because the check is a strict greater-than.